Several problems in the chat input bar's hold-to-record button and text field. Sliding into the cancel area reports the "want to cancel" callback twice. If the system cancels the touch, for example when the gesture is interrupted, recording never stops and the bar stays stuck. The input length limit also miscounts when typed or pasted text replaces a selection. Each should behave exactly once and correctly.

In the record button's touch handling, ACTION_MOVE calls setState(STATE.WANT_TO_CANCLE) and then calls callBack.onWantCancel() itself. setState already fires onWantCancel when it enters that state, so every entry into the cancel area reports twice. I drop the explicit call and rely on setState. Only ACTION_UP resets to STATE.NORMAL and calls onRecordStop, so an ACTION_CANCEL, for instance when a parent takes over the gesture, leaves recording running. I let ACTION_CANCEL fall through to the ACTION_UP branch. It then probably also runs the cancelRecord-dependent logic that follows, which is what a cancelled gesture should do. A test should check one onWantCancel per entry and a stop on ACTION_CANCEL.

The length filter builds its character array from chat_input_et.getText() plus the whole source. That ignores the range dstart..dend that the edit replaces and the start..end slice of source. Replacing a selection therefore counts the replaced text too, and the limit rejects edits that would fit. I build the resulting text from the dest prefix, the source slice and the dest suffix, so the count matches what the field will hold. Using dest instead of reading the EditText also keeps the filter tied to its own arguments. Tests should cover a paste over a selection, insertion in the middle, and mixed wide and narrow characters.